The report row and scheme classes carry many accessors that nothing in the project calls. In SubsidiaryRow these are the getters for flexTuple, accountNumber, baseCurrency and voucherEntryId, and sibling classes have the same kind of leftovers. They add noise to the model, mislead readers about which fields are actually read, and get flagged by code-quality checks. The task is to remove the unused accessors while keeping every accessor that is still in use, so behaviour, compilation and serialization stay as they are. In the same cleanup, hard-coded English exception messages should become localized resource strings.

SubsidiaryRow is a plain Serializable, Cloneable bean. Each field has a public getter and setter. Some fields, such as flexTuple, accountNumber, baseCurrency and voucherEntryId, are probably only written by the query code and never read back through the getter. I still need to confirm this with a project-wide search before removing anything. I plan to drop only those four getters. I will keep their setters, because the row-building code calls them. I will also keep the fields, because they are part of the serialized state and clone() probably copies them.

I could delete each field together with its getter and setter. I won't, because the setters are live, and removing fields would change serialized state and could break anything that fills rows reflectively. The narrower edit also matches BalanceGroupRow, which has the same leftover flexTuple and accountNumber getters and gets the same treatment. The same applies to ReciprocalScheme, ReciprocalAccountVo, AssistTypeValue, BalanceCarryOverContext and a few others, except that ReciprocalScheme and BalanceCarryOverContext also lose some unused setters.

The main risk is reflective or name-based access. Report frameworks, JSON or bean serializers, and column bindings often resolve getters by property name, so a getter can look unused and still be needed. I need to check whether any report column or form binding refers to fields like accountNumber by property name. The same cleanup also swaps the English KDBizException messages in ReplaceRecordDAO and SubsiDiaryHelper for ResManager.loadKDString calls. A successful compile of the whole module is the main test. A row round-trip through serialization and clone() should still preserve every field value. The report output should be unchanged, including the columns that depend on these fields.